The order-history adapter is named OrderHistoryRecyclerViewAdapter. That name no longer fits the shorter, consistent adapter and listener naming being adopted across the consumer app, and it makes the order-history code read differently from the other list screens. The adapter should carry the shorter name, and every screen that uses it should refer to it by that name, with no change in how orders are listed, refreshed or clicked.

BaseOrderListFragment holds a nullable adapter field typed as OrderHistoryRecyclerViewAdapter. It creates that adapter lazily in getOrCreateAdapter and attaches an anonymous OrderHistoryRecyclerViewAdapter.OrderActionListener whose onOrderClick works out the invoice id from the first slot booking, falling back to the first cart. The adapter class itself is being renamed to OrderHistoryAdapter, so this fragment has to follow. That means the import, the field type, the nested listener interface reference and the constructor call in getOrCreateAdapter. Nothing in the behaviour changes: the lazy creation, the listener body, the scroll listener and fetchOrderList stay as they are. I could keep the old name through a typealias, but that would leave two names for one class and work against the point of the cleanup. A clean rename is simpler.

Other call sites of the adapter, including any subclasses of BaseOrderListFragment that call getOrCreateAdapter, probably compile without changes, because they get the type through inference. Any that name the class or its OrderActionListener explicitly still need a look, and the same goes for layouts or tests. A useful test is one that builds a concrete order list fragment, feeds it a cart list and confirms that the adapter from getOrCreateAdapter is reused across calls and that an order click still hands back the expected BasketRequest. Beyond that, the compiler is the main guard for a rename like this.